The daily detail fragment still reads the hourly item's time and sets the adapter's selected position through Java-style getter and setter calls. It should use idiomatic Kotlin property syntax instead, so the code is consistent with the rest of the Kotlin codebase and the IDE warnings go away.

In DailyDetailNewFragment, three places use accessor calls where a Kotlin property would do. The hourly binding sets hourTime's text from item.getTime(). The grouping loop starts a new day when item.getTime() equals "00:00". The selection step calls dailyRvAdapter.setLastSelectedPosition(index). Behaviour is correct today; this is style only. The hourly item's time probably resolves as a Kotlin property, and lastSelectedPosition is probably a var on the adapter. I will confirm both before switching to item.time and to assigning dailyRvAdapter.lastSelectedPosition = index.

There is no logic to redesign. The "00:00" comparison stays the same, and the index bookkeeping in mHourlyMap is untouched. If the adapter has a custom setter that triggers a refresh, property assignment still calls it, so selection highlighting should behave as before. A quick manual check should confirm that the hourly times still display and that days still split at midnight. Any existing test of the day grouping only needs to keep passing.